The "update required" check treats app versions as decimal numbers. So a server minimum of "2.10" is read as 2.1 and counts as older than an installed "2.9", and users on old builds are never prompted. A version with two dots fails to parse at all. Versions should be compared as dotted version strings across the dashboard and the places that fetch the server minimum.

Today the dashboard wraps the stored update version and CommonUtils.getAppVersionName in BigDecimal and compares their floatValue results. A "2.10" minimum therefore loses to an installed "2.9", and a value like "1.0.1" throws NumberFormatException. The stored minimum is a float in Preferences, so the precision is lost before this code even runs. HabariFragment and ForumFragment have the same BigDecimal pattern on the server response. Switching to BigDecimal.compareTo alone would not help, because it is still numeric. I'll add a part-by-part comparison in CommonUtils that counts a missing part as 0, so "2.1" equals "2.1.0". That lets every call site share it. The update version becomes a String in Preferences, with "0" as the default. showUpdateDialog then takes that string directly.

The "positive minimum" guard becomes a comparison against "0". The "negative" case goes away because the minus sign is just dropped as a non-digit. Non-numeric suffixes such as "2.1-beta" keep only their digits. A part with too many digits would still overflow Integer.parseInt, which is probably acceptable. The setter callers and the server fields feeding setUpdateVersion still need a look, since they may pass floats. Any value already stored as a float under KEY_UPDATE_VERSION would make getString throw, so that needs a look too. Tests should pin down "2.10" > "2.9", "1.0.1" > "1.0", "2.1" == "2.1.0", and "0" against "0".